In the chapter scene setup, the integer arrays passed alongside each chest's background and grid positions are named `levels` and `levels2`. These numbers are not levels at all. Each one identifies a single chest: across the class they run from 0 to 18 and each is used once. The name suggests difficulty or tier and invites someone to reuse or reorder values wrongly. The local names and the comments about them should say what the values are, chest identifiers, and nothing else should change. Every chest should keep its current number, position and sprite.

Each map-building method in this scene declares parallel arrays for its chests and passes them to `addChests` or `addTreasureChests` with a sprite path of "/other/box1" or "/other/box2". Those arrays are `bgPoints`, `gamePoints`, and an int array currently called `levels` (or `levels2` for the treasure-chest group). The comment in the first method already says the numbers run from 0 to 18 and each is used once. That describes an identity, not a level. Nothing ranks, compares or scales by these values inside this class. They only travel into the add methods, which probably use them to key per-chest state such as whether a chest has been opened.

The problem is purely one of naming. A reader who sees `levels = {15, 16}` might think two chests of "level 15 and 16" can share a number, or that a new chest could reuse a low value. Either mistake would likely make two chests share state. The rename to `chestIds` and `chestIds2` removes that temptation. The two comments that describe the parallel-array rule and the 0–18 range should use the same word.

I could rename the parameter inside `addChests`/`addTreasureChests` too, but that lives elsewhere and still needs a look on its own. Here I keep to the call sites and comments in this class, in step with the similar cleanup in the map selection screen, where `types`/`positions` become `destinations`/`links`. Changing the values or reworking the arrays into objects would be a bigger edit than the confusion warrants.

The edge cases are mostly about not disturbing anything by accident. Every value must stay exactly as it is: 0 and 1, 2 and 3, 5, 6, 7 and 8, 9, 4, 12, 13, 14, 15 through 18, and 10 and 11. Each array must still go to the same add method with the same sprite path. Some methods have only a treasure-chest group, and there the single array becomes `chestIds`, not `chestIds2`. The numbering pattern should follow the local variable, not the method called. The conditional block guarded by `Flags.stage > 8` and the save point, exit and monster setup stay untouched.

Nothing else in this file needs to change, because the arrays are locals. Any other code that spells out "levels" for chests probably deserves the same treatment later, but I leave that for its own look rather than guess at it now.

For testing, behaviour should be identical, so a check can assert that after building each map, the registered chests carry the same ids, positions and sprites as before. Across the whole class, the ids should cover 0 through 18 exactly once, which guards the invariant the comment states. A compile pass confirms no stale `levels` reference remains.